When a requested pixel area is huge, so that width times height is more than an int can hold, the buffer allocation does not fail cleanly. The long product is cast to int and wraps, which gives a wrong-sized or negative-length array or a confusing error. Oversized requests should instead be reported the same way as other allocation failures, through the existing out-of-memory path.

The pixel and byte buffer allocations in RasterImage already take width times height (or rowSize times height) in long, so the product itself no longer overflows. The comments say an OverflowException is mapped to OutOfMemoryException. But Java's narrowing cast from long to int never throws. It silently keeps the low bits, so a product above Integer.MAX_VALUE can become a small positive length or a negative one. That gives either a wrongly sized array or a NegativeArraySizeException, and the existing catch of OverflowException never fires. In the lazily allocated outputPixels path, the catch only handles OutOfMemoryError, so it misses this case too.

I'll compare the long length against Integer.MAX_VALUE and throw OverflowException explicitly before each cast. Inside the try blocks whose catch maps it to OutOfMemoryException, this reuses the error path callers already expect, rather than adding a new exception type. For the partial-loader path, I still need to check where the explicit OverflowException surfaces, because that catch only handles OutOfMemoryError. The same pattern is needed in the other allocation sites: GraphicsPartialSaver, both StandardLoadPixelsPartialProcessor variants, and the second set in RasterImage. A test should ask for an area whose product just exceeds Integer.MAX_VALUE and expect the mapped exception rather than a wrong-sized buffer. It should also confirm that a product equal to Integer.MAX_VALUE is not rejected by the new check.